Several buttons in this screen open the next screen twice in a single tap. The first handler starts LqqitnnxabvluuvhActivity through two intents that name the same class, and other handlers follow the same pattern with their own second intents. Under the default launch mode, every start pushes a new instance, so one tap stacks two copies and the user must press Back twice to get back. Each tap should open its target once, leaving one instance on the back stack, while the other work in each handler stays as it is.

In the first click handler, intent and secondIntent both name LqqitnnxabvluuvhActivity, and both go to startActivity: one near the top and one at the very end, after the executor, the rotation and the delayed callback. Three other handlers build a secondIntent for ZewpxjwpwrrqfhntActivity, AmrubyysbxnuyyzwzjvdglvActivity and OlmuovdizcxuhnwnActivity and start it mid-handler. A startActivity(intent) appears just before the Zewpxjwpwrrqfhnt handler's block, so those handlers probably start the same target twice as well. I still need to check that each has a first start of the same class, so that no handler ends up launching nothing. The comments in this file already say each start pushes its own instance under the default launch mode. That is exactly the doubled back stack.

The code suggests other fixes. I could set singleTop or a launch flag, or declare a launch mode in the manifest. Both change how these activities behave from every entry point, and singleTop would not even collapse two back-to-back starts reliably. The duplication here is a redundant call, so I will drop the second startActivity in each handler and keep the first. I will leave the secondIntent objects in place. They become unused, which does no harm, and touching them widens the edit for no benefit. The same cleanup runs through the sibling activities, so the whole app behaves the same way.

The comments need updating too. The note above the first intent about each start pushing its own instance no longer describes anything and should go. The rotation comment says the animation is queued "before the second launch below". I will reword it to say only that it is queued here and its frames run after the handler returns. The 983 ms postDelayed callback, the 324 ms rotation, the scale, alpha and translation animations, the toast and the executors all stay untouched. The ordering claims in their comments do not depend on the removed launches.

A test should tap each affected button once and check that exactly one new instance of the target is on the back stack. A single Back should then return to this screen. The delayed callbacks and animations should still run as before.